Some local names in MainActivity are misleading or say nothing, and this makes the ad and dialog code harder to read. The exit-confirmation builder in ShowExitDialog is named as if it were the privacy dialog, though the class has a real privacy dialog handled elsewhere. The activity's DialogInterface onClick takes its button as a bare `i`. The freshly loaded reward-video ad is just `ad`, which is easy to confuse with the listener's stored mRewardVideoAd. I want these names to say what they hold. Nothing the app does should change: same dialogs, same buttons, same ad loading.

Today ShowExitDialog builds an AlertDialog.Builder called privacyDialog on the UI thread. It is not cancelable, its title asks the player to confirm quitting, and it has two buttons. The negative button dismisses and kills the process. The positive button only dismisses. The name clashes with the activity's own onClick, which handles "the first-run privacy dialog": there BUTTON_POSITIVE calls SetPrivacyAccept(true) and BUTTON_NEGATIVE goes to the else branch, which the comment says closes the activity. Anyone reading privacyDialog inside the exit flow could think the two are linked. That onClick also names its button parameter `i`, so the comparisons against BUTTON_NEGATIVE and BUTTON_POSITIVE read worse than they need to. In the reward-video loader, the local MMAdRewardVideo is just `ad`. It is created with getApplication() and rewardVideoSlotId, then onCreate() and load(adConfig, mRewardVideoAdListener) are called on it, right next to a listener that keeps its own mRewardVideoAd.

So this is purely a rename. I'll call the exit builder exitDialog, the onClick parameter `which` (the name Android's DialogInterface.OnClickListener uses for it), and the loader's local adRewardVideo. Every use of each name gets updated. For exitDialog that means the setCancelable, setTitle, setNegativeButton and setPositiveButton calls, the create().dismiss() calls inside both anonymous listeners, and the final create().show(). For `which`, both comparisons in onClick change. The `int i` parameters of the two anonymous listeners inside ShowExitDialog stay as they are, because they are never read and renaming them adds nothing.

I'm deliberately not touching behaviour the code hints at. Each button handler calls create().dismiss() on the builder, and that builds a fresh dialog instead of dismissing the one being shown. The comment also says killProcess skips onDestroy and the ad cleanup. Fixing either would change runtime behaviour, which this task does not ask for, so each would need its own decision. The same goes for the hard-coded userId "test1234" near the loader. Every rename is local: a method local, a parameter, and a variable captured by anonymous inner classes. The captured variable stays final, so the inner classes still compile, and nothing outside the method sees any of these names.

There is no new behaviour to test. The check is that the project still builds and works as before. The exit dialog should still show its title and both buttons, and choosing "退出游戏" should still end the process. On the privacy dialog, positive should still record consent and negative should still close the activity. Loading a reward video should still reach mRewardVideoAdListener.